The sport and mine tab tests carry their own private helper for attaching a fragment to a bare activity, even though the project already has a shared test helper for hosting fragments. Two copies of the same setup can drift apart, and then these tests would run fragments under different conditions from the rest of the suite. The tests for the sport list, step challenge, early-rise sign-up and the mine page should host their fragments through the project's shared plain-host helper, so every test uses one setup. Assertions and behaviour stay the same.

Right now the test class has a static generic `open` method. It builds and sets up a plain `AppCompatActivity` with Robolectric, adds the given fragment to `android.R.id.content` with `commitNow`, and returns the fragment. Four tests use it: the sport list test with `FragSport`, the relaunch tests for `FragStepChallenge` and `FragZaoqi`, which each open a second fresh instance, and the mine rows test with `FragMine`. Because of this helper the class imports `AppCompatActivity` and `Fragment`, and it uses them nowhere else.

The project already has `com.peldevo.newswalk.Hosts` with a `plain` entry point. From its name it probably does the same thing: it hosts a fragment in an ordinary activity, not in `MainActivity`, and hands the fragment back with its type kept. Keeping a private copy here means any later fix to fragment hosting, such as a different container, lifecycle state or theme, would reach the rest of the suite but not this class. I will point every call site at `Hosts.plain` and delete `open` and the two imports it alone needed. `Hosts` takes its place in the imports. I am not changing `MainActivity`-based navigation such as `sportTab`. Those tests drive the real bottom navigation and are a separate concern.

Before I swap them I need to check that `Hosts.plain` matches what `open` guarantees. The tests read views such as `tv_status`, `tv_coin`, `ry_sportlist` and `mVersionTv` right after the call, and `mine.getActivity()` is passed to `shadowOf` to read the next started activity. So the fragment must be attached and its view built synchronously when the call returns, which `open` got from `commitNow` after a full `setup()`. If `Hosts.plain` only commits asynchronously, or stops the activity short of resumed, these assertions would read empty views. The generic return type matters too. The tests assign the result straight to `FragSport`, `FragStepChallenge` and so on without a cast, so `plain` should be declared with a type parameter bounded by `Fragment`.

The relaunch tests are the subtle case. They open a second instance in a new host and expect it to show "已报名" and the stored counts, such as "85人已参加" for the challenge and "2110" coins for zaoqi. That works only if state lives in shared preferences or storage scoped to the application, not to the host activity. `open` made a brand-new activity each call, and `Hosts.plain` should too. If it reused one activity and replaced the fragment, the result would still be valid, but I want to confirm it rather than assume. The sport list test also idles the main looper for one second before counting six adapter items, and that timing should not depend on the host.

No new test is needed, because the existing assertions are the check. All four tests should still pass unchanged: six sport items after storing a task status of 3, the challenge and zaoqi texts and toasts before and after relaunch, and the mine version "V1.0.0" with the About intent. If any of them fails after the swap, that points to a real difference between the shared host and the old local one. That difference would then need resolving in the shared helper, not by bringing the private copy back.